Every screen that opens the profile screen types the "user_id_key" extra name as its own string literal. One typo there would silently break the profile screen. The rank list also reaches its adapter through repeated unchecked casts. The intent contract should live in one place, and this code should be cleaner.

Right now RankListActivity's click handler builds an Intent for ProfileActivity and puts the user id under the raw string "user_id_key". StatDialog does the same. The key only works because each caller happens to spell it the same way as the reader. I'm giving ProfileActivity a public USER_ID_KEY constant and having both callers use it, so the sender and the receiver share one name. ProfileActivity itself probably needs to read the extra through the same constant, and any other launcher should be checked too. The "language" and "region" extras stay as literals for now.

In the loading callback, the code unwraps list.getAdapter() as a HeaderViewListAdapter and casts the wrapped adapter to a raw ArrayAdapter, and it does this twice. I'll call addAll and notifyDataSetChanged on the existing adapter reference instead. That assumes adapter is the same instance the list wraps, which I should confirm. A test should check that ProfileActivity gets the id under the expected key.